On the ad splash screen, pressing back during the countdown leaves the app. A later countdown tick can still open the main screen anyway, pulling the user back in. Once the ad screen is gone, the countdown must not open anything.

The ad screen runs its countdown through mCountDownHandler, which probably re-posts message 88888 each second until it reaches zero and then starts main. Pressing back finishes the activity, but nothing clears the queued message. So the pending tick still fires after the screen is destroyed and starts main. The tap path already stops the countdown. Back and other exits do not.

I'll clear message 88888 in AdInfoActivity's onDestroy, before calling super. I could do it in onBackPressed instead, but that only covers one exit. Destruction is where every way out ends, including a system finish. The StartTest test should pin the behaviour down. It builds the activity, lets one second pass, presses back, and runs pause, stop and destroy. It then idles the main looper for five more seconds, well past the countdown, and asserts that no activity was started.